The test flow helper is clumsy to set up. Logging in cannot be chained after starting the service, so every activity test needs a separate statement. A test that opens the flow in a try-with-resources block also has to log in inside the block instead of in its header. The timeout message for an unmet wait condition appends the collected events, and when no screen is current it ends with a dangling ", at ". I want login to chain like the other setup steps, and the timeout message to read cleanly.

Today `login` posts an `AdcCmdBootstrapStart` with the credentials, asserts that `bootstrapEnd()` returns null, and returns nothing. Every test's `setUp` therefore assigns `new AppFlow().startService()` and then calls `flow.login(...)` on a second line. In the chart test this forces the login into the body of the try-with-resources. The methods just above `login` already return `this`, so I make `login` return `AppFlow` too. Existing callers that ignore the result still compile. I collapse the `setUp` methods in the activity tests and the try header in the chart test into one chained expression.

While I'm in this file I clean up two more things. `restartService` and `close` each have the same loop: for every screen whose activity is not destroyed, run pause, stop and destroy. I move that loop into a small private `stopScreens` and call it from both places. The destroyed check stays, so screens that already finished through `finishScreens`, or a second teardown, won't be driven through the lifecycle again. The order in `close` stays the same: unregister from the EventBus, stop the screens, then destroy the service.

The wait loop throws after 30 seconds with "condition not met, at " plus the current screen's simple name plus `events`. When `current` is null the text ends at ", at " and runs straight into the events dump. I rebuild it so that ", at <SimpleName>" appears only when a screen is current, and I drop the events from the message.

To check this, a test should show that the chained `startService().login(...)` still leaves the bootstrap ending without error, and that teardown after `restartService` does not fail on screens that are already destroyed.